The turbo library installer and the dex checksum verifier each compute MD5 through their own checksum helper, while the core util package already offers an MD5 tool. We want a single MD5 implementation for these file checks, so that verification behaves the same everywhere and the duplicate helper can be dropped.

TurboLibInstaller copies the lib to dest and then checks it. It computes ChecksumUtils.md5(dest) and compares that to lib.getMd5() with equalsIgnoreCase. On a mismatch it logs the expected and actual values and returns false. DexChecksumVerifier uses the same helper for the dex and opt files, both when it verifies them and when it saves their checksums to prefs. I'm moving both classes to MD5Tool.md5 from com.baidu.tuan.core.util so there is one MD5 path. I'm not adding a wrapper around it, because callers only need "file to hex string".

The call sites stay as they are: same File argument, same String result. The case-insensitive compare also stays, so upper versus lower hex from MD5Tool is harmless. DexChecksumVerifier treats an empty result as a failure. I still need to check what MD5Tool.md5 returns when a file is unreadable, because in TurboLibInstaller a null would be passed straight to equalsIgnoreCase, and that only fails the check because the call is on lib.getMd5(). Checksums saved earlier by ChecksumUtils must equal MD5Tool's output, or dex verification will fail after an upgrade. A test should hash a known file with MD5Tool and compare the result to the expected digest.